The game test classes each carry their own private copy of the same small helpers: one reaches into a game screen to get its level menu, and one reads the text on the level button. The copies have drifted apart in signature, return type and error handling, and some tests still inline the button-text lookup. In the touch-and-count tests, the tile lookups are also hand-written loops, one of them with leftover unused variables. The helpers should live in one shared place, and these tests should use them and the existing tile helper so the suite reads consistently.

Right now this test class defines its own private `levelMenu(Activity)`, which reads the `levelMenu` field by reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. It also defines its own `levelLabel(Activity)`, yet `touchTheNumberLevelMenuLocksPaidLevelsAndHintShowsTheSpotlight` still casts the level button to `TextView` inline instead of calling it. The crab/ladybug test and the drag-and-match test each have a version of the reflection helper too. Those differ: one returns `Object` and is tied to `DragAndMatch.class`, and both declare the checked exception. Three copies of one reflection trick is more than needed.

I'm moving both helpers into the common `GameTest` base class as protected statics. `levelMenu` returns a `PowerMenu` and looks the field up on `game.getClass()`, so it works for any screen that declares a `levelMenu` field. I'm letting it declare `ReflectiveOperationException` rather than wrap it, because two of the three existing copies already throw it or are called from methods that do. That keeps the call sites short, since no cast is needed on the result. The cost is that the two tests here that call it, the touch-the-number level menu test and `countTheObjectsWrongAnswersCostAStarThenTheLevelAndTheMenuLocksPaidLevels`, now need `throws Exception`. Wrapping in `AssertionError` in the base class would spare that, but the other test classes already live with checked exceptions, and a reflection failure surfaces as a test error either way.

Once the private helpers are gone, the `android.app.Activity` import in this file should have no remaining use. I still need to check that nothing else in the class refers to `Activity` before I drop the import. In the other classes, the inline button-text casts switch to `levelLabel(game)`, and the drag-and-match `levelLabel()` instance method, which has no parameter, goes away in favour of the shared one.

While here, I'm tidying `touchTheNumberScoresTheTargetAndShakesAWrongTile`. It walks `board(game)` to find a wrong tile and a target, but the first `target` is never used. Later it records `before = game.getAnswer()` and never reads it, then walks the board again for the target. The class already has a tile-finding helper, probably the one that ends in the "no such answer" error, which looks a tile up by whether its tag matches the answer. So `tile(game, false)` gives a wrong tile and `tile(game, true)` gives the target. One subtlety: the old loop kept the last non-target tile as `wrong`, and the helper probably returns the first. Any wrong tile should draw the same sad response, so that should not matter. The target lookup still happens after the 2,000 ms idle, so it uses the answer as it stands then, as before.

The helper's not-found error is an improvement over the old path. Previously a missing target meant a `NullPointerException` on `performClick`; now it fails with a clear message.

No behaviour under test changes, so there is nothing new to pin down. The existing assertions still need to pass unchanged: the sad sounds after a wrong tile, the happy sounds after the target, the level-two label and five-tile board after picking the second menu item, and the spotlight layer appearing and then going away. Every test class that used a local copy must also compile against the shared signatures.